The one-tap on/off widget for the default profile depends on the old data container, the old profile-state helper, a local broadcaster for its redraw requests and indirect resource-id holders. All of these are being retired in favour of the application's device profile lookup and profile controller. The widget should keep working on that new data layer: it should redraw when asked, show the correct on/off image and carry a working tap action on current Android versions. It should not read the database on the main thread. The status widget needs the same treatment, so both behave alike.

Today `onUpdate` gets the active profile id from `ProfileState.getActiveProfileId(context)`. It pulls the default profile through `AppContainer`, and if that profile is missing or has a null `status()`, it creates a new one with `AppContainer.createDefaultProfile` and casts the result to int. It then picks `app_off` with the OFF action when the active id equals the default id, and `app_on` with the ON action otherwise. All resource ids come through the `LayoutIds`, `IdRes` and `DrawableIds` holders. `requestOneStatusUpdate` builds an ACTION_APPWIDGET_UPDATE intent with the current widget ids and hands it to `LocalBroadcaster`.

The data access has to move. The active id should come from `ProfileController.getCurrentProfileId()`. The default profile should come from the application's `DeviceProfileLookup` via `getDefaultProfileId` and `getProfileAndStatus`. The "no status" check becomes `getStatusData() == null`. Recreating the profile becomes `container.createDefaultProfile()`, which I expect to return the id directly, so the cast and the explicit database argument go away. I also switch the resource references to the app's `R` class.

Two platform issues come along with this. First, an AppWidgetProvider is a manifest-declared receiver, so a local broadcaster probably never delivers the update to it. I replace that call with `context.sendBroadcast(intent)`. The intent is probably already addressed to this class, and that makes it an explicit broadcast. Second, newer Android rejects a PendingIntent that declares no mutability. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. That keeps the existing behaviour where a tap fires once and later taps do nothing until the next `onUpdate` installs a fresh intent.

The new lookup reads from the database, and that must not happen on the main thread. I could push each lookup into its own background task inside `onUpdate`, but then the RemoteViews would be built after `onUpdate` returns, and the broadcast could be considered finished before the widget is drawn. Overriding `onReceive` instead is cleaner. It calls `goAsync()`, then runs `super.onReceive` on a new thread and calls `finish()` on the pending result afterwards. The base class still dispatches to `onUpdate` as before, the whole update runs off the main thread, and the receiver stays alive until it is done. `updateAppWidget` can be called from a worker thread. One risk: if `super.onReceive` throws, `finish()` would be skipped, so I need to check whether the body can throw outside the existing try block.

The same reasoning applies to `CallsAutoresponderWidget`. I make the same changes there: `ProfileController` for the active id, `R` ids, an explicit `sendBroadcast`, and the same asynchronous `onReceive`. The javadoc on both request methods should say "explicit broadcast" instead of naming the local broadcaster. Anything else that still calls `ProfileState` or `AppContainer` for the widgets probably needs a look as well.

A Robolectric test should bind an instance of each widget and call its request method. It should then wait on the main looper until the view appears, because the work now happens on a background thread. For the status widget, the text should read "x" while no profile runs, and should change once a profile is saved and started through `StatusHandler`. For the one-tap widget, the button should offer "on" while the default profile is not active and "off" once it is. The test should also reset the database singleton between cases, so that the default profile is found fresh each time.